The camera photo models and related presenters still use the old `RxHelper.rxSchedulerHelper()` scheduler helper and `DashCamApplication.getAppContext()`. They should move to the project's current scheduler helper and the application's context accessor. That keeps every camera family's album screen wired the same way.

In GsCameraPhotosModel, the property request goes through `RetrofitCreateHelper.getInstance().createByHiString(...).getProperty(port, ip, mac)`. It then composes `RxHelper.rxSchedulerHelper()` to move work off the main thread. `getTabs` always reads `R.array.album_title` through `DashCamApplication.getAppContext()`. The same pattern repeats in the Jl, Hi, Nova, Mstar and IjkVideo presenter code, so I'm making the replacement the same in every class. I'm not keeping a mix of helpers, which would leave behavior differing per camera family. I'm swapping the import to `unnamed.RxSchedulers`, composing `RxSchedulers.applySchedulers()`, and calling `DashCamApplication.getContext()`.

This only works if `applySchedulers()` subscribes and observes on the same threads as the old helper. I still need to check that before relying on it, or UI updates in the subscribers could land on a background thread. I also need to confirm that `getContext()` returns the application context and not something shorter-lived. For this class, the tab titles should stay the plain `album_title` array. Unlike Mstar, there is no four-file check here. A test should pin down that `getTabs` returns `album_title`, and that results from the property request are delivered on the main thread.